The adapter in the bank list no longer builds. The shared config's payment-selection flag now has a different name, and the helper that reads values from payment options now returns an untyped value. Proceed-to-pay and the offer badge must keep behaving exactly as before.

Right now `TopBankAdapter.proceedToPayClicked` sets `InternalConfig.paymentOptionSelected` to true before notifying the listener. The offer branch passes `bankCode` straight to `Utils.isOfferAvailable`. `InternalConfig` now exposes the flag as `isPaymentOptionSelected`, and the quick-options and quick-pay adapters already use that name when resetting. So I only rename the write here. `Utils.getValueFromPaymentOption` now returns `Any?` instead of a generic `T?`. `bankCode` is probably read through it, so it is no longer a `String`. `isOfferAvailable` expects one, so I convert it with `toString()`.

Converting this way changes one case. A null `bankCode` becomes the literal text "null", and I need to check that `isOfferAvailable` never matches that. A cast to `String?` would be the other choice, but the call needs a non-null string. A test should pin two things. Proceed-to-pay sets the flag to true. The offer view appears for a non-EMI bank only when an offer is available and `userSelectedOfferInfo` is set.